This drawable helper refers to AndroidX classes and methods by short, unclear names such as `a`, `a.b`, `a.i` and `VectorDrawableCompat.a`. These do not match the public AndroidX API, so the code is hard to read and does not line up with the library's documented calls. The helper should use the proper public names, with its tinting and bitmap behaviour unchanged.

Today `getTintedDrawable` loads a vector resource through `VectorDrawableCompat.a`. When a colour is given and the drawable is non-null, it mutates the drawable so the tint is not shared, then tints it with `a.b`. The bitmap helper wraps the drawable with `a.i(...).mutate()` below SDK 21. From how they are used, these are clearly the public operations `VectorDrawableCompat.create`, `DrawableCompat.setTint` and `DrawableCompat.wrap`, so I will switch the import and the calls to those names. I won't call the framework's `Drawable.setTint` directly, because `DrawableCompat` is what makes tinting and wrapping work before API 21, and that is the case the SDK check guards.

The same kind of naming turns up elsewhere. `SuggestionSearchHolder` creates its icon the same way, and `PaymentActivity` reads a colour through `androidx.core.content.b.a`, which should become `ContextCompat.getColor`. Other call sites probably need the same look. The existing null check before tinting and the `mutate()` call stay as they are. A test should check that a tinted drawable carries the requested colour without changing a second drawable loaded from the same resource, and that converting a drawable to a bitmap still returns its intrinsic size.